Choosing a different shipping rate on the card-payment sheet should update the checkout, but the callback it fires uses a method name that the hosting screens don't share. Callers and implementers of the shared callbacks disagree on names, so this path is probably broken. Everything should use one agreed name.

In two places, this fragment reports a new shipping rate by calling cartCallbacks.onCartAction with "selected_shipping_rate" and the rate. The first is when the user confirms a rate whose id differs from the checkout's current shippingLine. The second is when the user picks a different rate from the adapter while online. The hosts disagree with that name. SinglePageCheckout2Activity handles that event in onItemSelected. Other CartCallbacks implementers use onCartEvent or handleEvent. The cause is that the callback interfaces have drifted apart. I'm unifying on a single method, onValueChanged, rather than adding aliases for each old name, because aliases would keep the drift alive.

The event key, the null and same-id guards, the online check and the dismissal all stay as they are. Only the method called changes. Other callers also need the same rename, such as PaymentOptionsDialog and AddressFormFragment. So do implementers such as MainActivityContainer and OnePageCheckoutActivity. Imports pointing at the scattered callbacks and listeners packages need moving to baselib.callback, and I still need to check those packages. A test should pin two things. Picking a new rate should reach applyShippingRate. Re-confirming the current rate should only dismiss the sheet.